The setup in SMR5022Test inserts two executor rows into ab83 with only id, company, code and name. The test database probably rejects these rows or leaves required fields empty. The fixtures should load cleanly so the executor test runs against valid data.

Right now prepara() inserts rows 17996 and 17997 into ab83 giving only ab83id, ab83empresa, ab83codigo and ab83nome. Other fixtures across the suite have the same gap. Ab15 rows get no ab15formapgto or ab15modelo, Aa30 has no access levels, and dc03 has no dc03origem. My reading is that these columns are probably required now, or that the application expects them filled. So inserts that leave them out either fail or produce records the code under test cannot read. For ab83, the columns ab83aplichor, ab83dvt, ab83saltipo and ab83tipo look like the ones to supply.

I will set each of those four to 0 on both rows. That matches the neutral-zero style the sibling fixtures use. I could push defaults into a shared helper, but each test owns its literal SQL, so I will keep the fix local and explicit. The be25, be251 and be2514 inserts stay as they are. The test should keep pinning that only the executor whose be2514 date falls inside the period (17996, 'EXECUTOR DENTRO') is selected.